The LevelListEntity constructors that take a FrameAnimationDrawable or a FrameAnimation no longer compile. They still call getRegions() on the animation, but the animation classes now expose their frames under different accessor names. These constructors need to work again so animations can still be turned into level-list sprites.

Today the four constructors that take an animation each pull an array of regions out of it with getRegions() and pass it to a positional constructor that takes an array. The animation types have been reworked alongside other API renames in the project. FrameAnimationDrawable now offers getFrames(), and FrameAnimation offers getKeyFrames(). Because of that, these delegating calls point at methods that probably no longer exist. The fix is to call each type's own accessor and leave the delegation targets and the x, y, width and height arguments as they are. I could instead add a getRegions() alias back onto the animation classes. That would keep a stale name alive, so I'd rather follow the rename.

I still need to check that getFrames() and getKeyFrames() return the same element type the array constructors expect. If either returns a list, or a different region type, overload resolution could pick another constructor or fail. A test should build a LevelListEntity from each animation kind and confirm that the number of levels matches the animation's frame count. It should also confirm that the first level shows the first frame.